The loop in LanguageDownloader.onPostExecute that reveals pending buttons once parsing is done names its loop variable btnLike. That name suggests a "like" button, but the loop handles every pending LorleVexButton. This misleads readers. The variable should get a neutral name, with behaviour unchanged.

When the "is_parsed" preference is true, onPostExecute walks languageStore.pendingButtons. For each element it casts to LorleVexButton, calls setHidden(false), updateText() and invalidate(), and then calls showButton() as the loop's step expression. Afterwards it clears the list. The local variable is declared as btnLike, but nothing ties these buttons to a "like" action. The name is just misleading. I'm renaming it to button everywhere it appears: the declaration, the step expression, the cast assignment and the three calls in the body.

This is purely a rename. I'll leave the unusual structure alone, where the variable is declared outside the for statement so the step expression can call showButton() on it. Turning it into an enhanced for loop would be tidier, but it would move showButton() and risk changing call order. There is no behaviour change to test. It is enough to confirm that the code compiles, and probably to check whether the same btnLike name turns up in other files.